The CSV export in MultivariateAnalysisDialog appends the ".csv" extension twice: once for the overwrite check and again before writing. The overwrite prompt and the write should clearly use one final file name, so the two cannot drift apart. The same fix is wanted in the other copies of this dialog.

Today, after the user picks a target through getFileToSave, the code calls FileHandler.appendFileExtension(file2save, "csv") inside the existence check. Then, after the confirm dialog, it calls it again to reassign file2save. Only that second result feeds setCurrentDir and the write. A comment explains that both calls give the same name. That is true now, but it relies on the call being deterministic and on the two call sites staying identical. If someone later edits one of them, the overwrite prompt could guard a different file from the one that gets written.

I will normalise file2save once, right after the null check, and use that variable for the exists() test, the directory update and the write. The comment that justifies the duplication then goes away. Behaviour should not change, because the same file is checked and written as before. The other MultivariateAnalysisDialog variants share this pattern and need the same reordering. A test should pin down two things: a bare name and a name that already ends in ".csv" both resolve to a single ".csv" file, and the overwrite prompt fires for exactly that path.